The test suite has accumulated dead weight: unused imports, unused locals, helper parameters that are always passed the same value, and return values nobody reads. Text-reading helpers are also duplicated across several test classes. This should be tidied so the tests read clearly and compile without warnings.

In MineOrderTest, the import of ShadowActivity only feeds a local `shadow` from `shadowOf(activity)` in the remind-to-ship test. That local is never read, so both the local and the import can go. In the same class, the first `placeOrder` call stores its id in `unpaid`, but nothing reads it. I keep the call, because the unpaid order has to exist for the list, and only drop the variable. I leave `paid` and `shipped` alone since `markPaid` and `ship` use them. `shadowOf` is presumably still used elsewhere in the class, so its static import likely stays; I'll check that before compiling.

The same pass covers other files. `tip(boolean)` in MineSettingActivityTest is always called with true. `deviceImage` returns a path nobody uses. The copies of `text` in PayTest, OrderFixture and MainEventPageActivityTest collapse into one pair on TestSupport. No behaviour should change, so the existing tests must still pass unchanged.